The last parameter of `AdNetworkRegistry.createAdLoader` is called `stragety`, which is misspelled and does not say what the value is. It is used as a per-session identifier: it tags log output and is passed on to the loader generators. It should be renamed so callers and readers understand what to pass, with no change in behaviour.

Right now `createAdLoader` takes a `String stragety`. It uses it in two places. First, it goes into the `tag` string, built from the `CipherUtil.decrypt` pieces, which `Logger.info` uses for both log calls. Second, it goes unchanged into `generator.createLoader`. So it identifies one loading session, not a strategy. The name is both misspelled and misleading. I'll rename the parameter to `sessionId` and update both uses. Nothing else in the method changes. The source-type lookup stays the same, and so do the `GENERATORS` lookup on `positionConfigItem.getAdPlatform()` and the null return when no generator matches.

Java call sites pass arguments by position, so callers won't break. I'm leaving the `IAdComponentLoaderGenerator.createLoader` signature and the factories such as `MeishuAdLoaderFactory::createAdLoader` alone here. Their parameter names probably still say `stragety` and are worth a look in a follow-up. This is a pure rename with no change in behaviour. A test only needs to confirm that the value given to `createAdLoader` reaches the generator unchanged and that null is still returned for an unknown platform.